The timer task's field that holds the key to replay is named m_gameAction, but it actually stores a raw key code that gets passed to keyPressed on each tick. The misleading name invites bugs. It should be named for what it holds.

In TWAnimationCanvas, when repeat events apply, the canvas sets tt.repeatKey to true and stores keyCode into tt.m_gameAction. The unmapped-key path further down does the same. TWAnimateTimerTask.run repaints and, while repeatKey is set, calls canvas.keyPressed(m_gameAction). So the value is always a raw key code and goes straight back into keyPressed. It is never a game action from getGameAction. The name suggests otherwise, and someone could easily compare it against Canvas.FIRE or similar by mistake.

I could keep the name and add a comment, but the field is only touched in four places, so renaming it to m_keyCode is cheap and clearer. I need to update the field declaration and the read in run() in the timer task, plus both writes in the canvas. Behaviour does not change. A test only needs to confirm that a held key is still replayed with the same code through keyPressed until repeatKey is cleared.